The bonus item content class declares its state fields as raw `L.a0_2` types and extends `kotlin.jvm.internal.m_2`. This does not type-check against the sibling classes, which now use the generic state type and `Lambda<Any?>`. The declaration should compile cleanly and match those sibling UI content classes.

`BonusItemContent` holds four state fields, `pendingBonus`, `lastUpdate`, `isRefreshing` and `bonusAmount`. All four are typed as bare `L.a0_2`. The class extends `kotlin.jvm.internal.m_2(4)` and implements `d3.g_2`. The related content classes take these same states as type-parameterised `L.a0_2<...>` and extend `kotlin.jvm.internal.Lambda<Any?>(4)`. A raw generic in Kotlin is a compile error, so this class has to follow the same pattern. `BonusSummaryContent` already does, using `L.a0_2<*>` for `usedBonus`.

I'm using a star projection rather than concrete types. The new `ApplyBonusesAction` and `RefreshBonusesAction` accept `MutableState<*>` and cast internally when writing, so `<*>` fits what they expect. It also avoids guessing the element type of each state.

Arity 4 stays, and so does the existing argument-order comment about the casts. A compile of this class, together with the actions it passes states to, is the main check. It is probably still worth looking at the call sites that construct it.